The account widget's dropdown builds its menu entries by reaching into a wrapper object, `DropdownComponents.DropdownItem`, instead of calling the item composable directly. The shared dropdown item should be usable as a plain top-level composable from `ui.common`, so call sites read more simply and match how `CustomDropdownMenu` is already used. Menu behaviour should stay exactly the same.

Right now `AccountWidget` imports `ui.common.DropdownComponents` and calls `DropdownComponents.DropdownItem` three times inside `CustomDropdownMenu`. Those are the account management entry, the change-password entry (only when socNet is null), and the delete account entry. The object adds nothing here. It is only a namespace, and it sits awkwardly next to `CustomDropdownMenu`, which is already imported as a top-level function from the same package. The need comes from the shared component moving from a member of that object to a top-level `ui.common.DropdownItem`. That move happens in the common UI file, not in this one. Keeping a forwarding member on the object would avoid touching callers, but it leaves two ways to do the same thing, so I'd rather update the callers.

In this file I swap the import and change the three call sites to plain `DropdownItem`. The text, onClick bodies, `expanded = false`, and the divider placement all stay as they are. I still need to check every other user of `DropdownComponents` in the project and update it too, or the build breaks. I also need to confirm the top-level function keeps the same `text` and `onClick` parameters. A test or screenshot check should confirm that the menu still shows the same items and dividers with and without socNet.